The forms list asks the school server for its forms without naming which school the user has selected. The same gap affects the documents, feeds, athletics, dining, staff, notifications and pages calls. A user who switches school can therefore get another organization's forms, or a list the server cannot scope at all. Every list request should carry the currently selected organization, so that each screen shows only the selected school's content.

Right now FormsV2Repository builds a FormsV2PagingSource that calls api.forms(page, loadSize, query). It sends only the page, size and optional search text, with nothing about the organization. MediaRepository already receives PreferencesStore and uses selectedOrganizationId for its section call, so the app already has a selected-school value. The forms list just never passes it along. The server endpoint now expects an organization_id query parameter, so FormsV2Api.forms needs that argument first.

I'll inject PreferencesStore into the repository through its constructor and give the paging source an organizationId Long. The repository reads preferences.selectedOrganizationId when pagingSource() builds a source. Another option is to hand the paging source the store itself and read the id on each load. That would let one source mix schools across its pages, though. A PagingSource is meant to be thrown away and rebuilt when its inputs change, so fixing the id per source keeps every page consistent. A school switch should then just trigger a refresh. Whether the view model really rebuilds the pager when the school changes still needs a look. loadQuestions and the answer submission work by form id, and I'm leaving them as they are.

The same pattern has to reach FolderRepository, FeedsRepository and MediaRepository and their API interfaces, so no list endpoint goes out unscoped. Any DI bindings or test fakes that build these repositories or FormsV2PagingSource directly will need the new argument. A test should use a fake FormsV2Api to check that load() sends the organization id it was built with on every page, together with the non-blank query. It should also check that a blank query still goes out as null.